Job 104's test checks that chat pictures open in the viewer and that their downloads are saved. Nothing checks the chat video path, so a video bubble that no longer opens the player on the message's address would go unnoticed. Coverage for that is wanted.

The job 104 test logs in to main and publishes picture bytes. It then opens the viewer and waits for a "Picture saved to " toast. Last, it checks that the saved file matches the published bytes. Chat videos get no coverage, even though the job's intent includes them. I'm extending this existing test rather than writing a new one. Login is already done here and the `publish` helper is available, so a second flow would only repeat setup.

After the picture checks, I publish a small 1024-byte clip named "clip.mp4". I launch `VideoMsgPlayerActivity.toStart(main, clip, "clip.mp4")` and open the next started activity through `Screens.open`. The assertion is that the `MyVideoPlayer` under `R.id.videoPlayer` has a `jzDataSource.currentUrl` equal to the published address. That ties the player to the message's address, not to a copy or some other URL. The byte content doesn't matter because nothing is decoded. I'm also updating the comment above the test so it mentions the video part. The method name can stay as it is.